StreamMixer2 still codes against the old mixer contract and the old canvas type enum. Elsewhere in the mixer package, the root-mixer role is moving to a new interface. AbstractMixer, VideoMixer, MultiThreadedMixer, OfflineAudioMixer and MediaMixer are all switching over, and the canvas type enum is being renamed. Until StreamMixer2 follows, it no longer fits the sub-mixer constructors it passes itself to, so the build breaks. It should keep working as the root mixer it is today, and its choice of audio mixer should behave exactly as it does now.

StreamMixer2 implements Mixer and hands this to its sub-mixers. Audio mode goes to MultiThreadedMixer or NativeAudioMixer. The choice between them depends on whether config.getMixerType() equals CanvasType.MULTI_THREADED_NATIVE. AbstractMixer is changing its rootMixer field and constructor to take Mixer2. MultiThreadedMixer, VideoMixer and OfflineAudioMixer are changing their constructor parameters the same way. Once they do, passing a plain Mixer no longer compiles, so StreamMixer2 has to implement Mixer2. The canvas enum is also renamed from CanvasType to CanvasMode. MixerLayoutRenderer already uses CanvasMode.NATIVE, so the MULTI_THREADED_NATIVE comparison has to point at CanvasMode too.

I'm swapping the implemented interface rather than adding an adapter or keeping both. MediaMixer switches the same way, and Mixer2 declares the same kind of entry points: onAudio, onVideo and the buffer-size getters. Still, I need to check that every method StreamMixer2 currently overrides exists in Mixer2 with the same signature. Anything Mixer2 declares that StreamMixer2 lacks has to be added. Mixer2 itself imports StreamMixer2, which creates a circular import. That is legal in Java, but it's worth knowing about.

The branch logic stays the same. MULTI_THREADED_NATIVE still selects MultiThreadedMixer, and anything else falls back to NativeAudioMixer. NativeAudioMixer probably also needs its constructor moved to Mixer2; that still needs a look. A test should build StreamMixer2 with audioMcu enabled for both mixer types and check which audio mixer class it creates. It should also push audio through to confirm that callbacks still reach the root mixer.